In the Notices code, two HTTP checks compare the response code against a bare 200 literal. Replace these magic numbers with the named success constant so the intent reads clearly and matches the rest of the networking code. No change in behavior is wanted.

Notices makes two HttpURLConnection requests. One streams a download into a temp file only when responseCode equals 200. The other returns null when responseCode is not 200, and after that it still requires the body to start as a JSON object, so readAny falls through to the next route. Both compare against a raw integer. It works, but a reader has to know that 200 means OK, and it is easy to mistype. HttpURLConnection.HTTP_OK is the same value and says what it means. The class is already used for conn, so there is probably no new import.

I am not widening the accepted range to cover other 2xx codes. The JSON-prefix check and the download path both assume a plain 200 with a body, and changing what counts as success is a separate decision. The value is identical, so existing tests should pass unchanged. A test only needs to confirm that 200 still succeeds and that another code, such as 204 or 500, still yields null or skips the download.